The parameter and local variable names in FragmentSwitcher don't describe what they hold. Names like paramFragmentActivity, paramString, str, fragment2, localFragmentManager and localFragmentTransaction force readers to work out from context that a string is a fragment tag, or that a fragment is "the other one" being hidden. This makes the class harder to review and maintain. The names should say what each value means, such as the activity, the tag, and the other tags and fragments being hidden. Nothing a caller sees and no runtime behaviour should change.

FragmentSwitcher keeps a HashMap of tag to BaseFragment and works through the activity's support FragmentManager. The constructor throws a NullPointerException if the activity is null, then stores it and sets containerId to R.id.content_layout_id. showFragment hides every entry whose key differs from the requested one and shows the requested one, all in one transaction. addFragment adds the fragment under a tag only when findFragmentByTag finds nothing, and otherwise records the existing one. removeFragment removes the mapped fragment and drops its map entry. The behaviour is fine. The trouble is the names: paramString tells a reader nothing about what the string is, and str and fragment2 in the hide loop hide the fact that they are "the other" tag and fragment.

I want each name to say what the value means. The FragmentActivity parameter becomes activity. It now shadows the field, but the constructor already writes this.activity, so the assignment still goes to the field, and the null check reads the parameter, which is correct. paramString becomes tag in showFragment and removeFragment, matching how the Javadoc already talks about tags. In the loop, str and fragment2 become otherTag and otherFragment, so the skip condition reads as "not the requested tag". In addFragment the local manager and transaction lose their "local" prefix. I am leaving the existing tab parameter in addFragment alone so the rename stays narrow, though tag would be more consistent and is worth a later look. I considered also adding generics to the raw HashMap and the raw Iterator, which would remove the casts. That changes types rather than names and widens what reviewers have to check, so I am leaving it out here.

For edge cases, the only real risk in a rename is shadowing or a missed use. In the constructor the field is always reached through this., so that is safe. In showFragment, every former paramString use, including the equals check and both map lookups, has to become tag. Otherwise a leftover reference would fail to compile, or it would bind to something else if a field of that name existed. The null-tag path in showFragment, which goes into the else branch, keeps its current semantics.

Since these are parameter names, Java callers are not affected. Reflection and named-argument callers would be, but that seems unlikely for this class and is probably worth a quick search. The other files touched alongside this probably carry similar cleanups and need the same check for shadowed fields.

Tests should confirm that behaviour is unchanged. showFragment with a known tag hides all other fragments and shows that one. An unknown tag changes nothing and returns the default. addFragment rejects a null or empty tag or a null fragment, and reuses an already-attached fragment with the same tag. removeFragment ignores tags that are not in the map. A constructor test with a null activity should still throw a NullPointerException.